In ApplyDropFragment, the loops that build the calendar range markers name each EventObjects instance `obj`. That says nothing about what the value is, so the date-range code is harder to read. I want a descriptive name with no change in behaviour, matching the renaming going on elsewhere in the app.

There are two loops that build `rangesList`. One walks `calendar2` day by day until it passes `end` and marks each day with the yellow round drawable. The other walks the request models, parses `model.date`, and marks each with the green drawable. Both put the new EventObjects into a local called `obj`, set its color and add it to the list. The generic name makes a reader look back at the constructor to see what the value is. This matters here because these loops sit next to range-validation logic. I'm renaming the local to `eventObject` rather than something shorter, because that name says exactly what the value holds.

The variable is declared fresh inside each loop body, so it is scoped per iteration. The two renames are independent and can't clash with each other or with anything outside the loops. The constructor arguments, drawables, list order and calendar increments stay the same, so there is no behaviour to pin down beyond a compile and the existing calendar tests still passing.